The personal info view model in the zero-product origination flow no longer matches the types it talks to. It refers to a constructor parameter, screen-state fields and named arguments under names the base view model, the screen state and the origination model's `setPersonalDetails` do not use, so the module does not build. The screen's behaviour stays as it is: the loading state, page content, personal details, the uplift flags and the middle-name toggle all flow through as before. The view model just needs to line up with the current names.

The view model still uses old names. It passes `initialViewState` to `BaseStateViewModel`, and it builds and copies `PersonalInfoScreenState` with `pageContent` and `personalDetails`. In `savePersonalInfo` it calls the model's setter with named arguments `additionalName` and `legalNameItem`. The `ZeroProductOriginationModel` interface declares `setPersonalDetails` with `additionalNames` and `middleNameToggleState`, so those named arguments cannot resolve. I am treating the other mismatches the same way: the base class and the screen state probably now use `initialState`, `content` and `personalDetailsData`. I will confirm that against their declarations before editing.

The fix is renaming at each call site, not changing what flows where. `pageContent` still goes into the content slot, `personalDetails` into the details slot, and `personalInfo.middleNameToggleState` into the toggle parameter. I could switch the setter call to positional arguments so it no longer depends on parameter names. I am keeping the named form because several of the arguments are same-typed strings and the names guard against swapping them. The KDoc on `savePersonalInfo` still names `legalNameItem`, so I will update it to say `middleNameToggleState` to match the parameter.

The setter now takes a nullable `middleName` and a nullable `additionalNames`. So whatever `getAdditionalName` returns, nullable or not, is accepted, and a null middle name from `PersonalInfo` can pass straight through. I still need to check what the model implementation does when it receives those nulls. I also need to find any other caller or test that builds `PersonalInfoScreenState` or fakes `setPersonalDetails` with the old names. A test should cover two things. First, after loading, the state carries the page content and details in `content` and `personalDetailsData` with `isLoading` false. Second, saving forwards the toggle state and additional names unchanged.